Opening a live room view silently breaks other parts of the app that listen to the shared Agora engine. Creating the view wipes every registered engine listener, so the audio-room module stops getting join, volume and error callbacks, and that module's own setup wipes the view's listener in turn. Each listener owner should add and remove only its own listener. The view also needs to match the engine manager's current API. JavaScript should be able to drive the room fully: local audio and video toggles, recording volume, and resetting room state.

The LiveRoomView constructor fetches the process-wide AgoraManager, calls removeAllEventHandlers, and then registers its own EventHandlers.SubRoomEventListener. The constructor comment even says so: the handlers of any earlier LiveRoomView are detached, and only this view gets main-room events. Because the manager is a singleton, the reset also drops handlers that have nothing to do with any view. The module-side initListener in ILVBModule does the same thing from the other direction. Whichever one registers last wins, and the other side quietly stops getting callbacks. That is the real bug. The fix is for each owner to remove only what it added. The view already holds roomEventHandler and removes it in leaveRoom and onHostDestroy, so I can simply drop the blanket removal from the constructor. On the module side, initListener should remove its previous mRtcEngineHandler if one exists.

I could keep the nested SubRoomEventListener and just delete the removeAllEventHandlers call. But I also want the engine relay to stop depending on LiveRoomView's concrete class. I'll put the callbacks the relay needs into an interface, RoomController: audio volumes, other-room connect and disconnect, role change, the three error emitters, first-frame and layout, enter and exit, network quality, user enter and exit, and snapshots. LiveRoomView implements it and passes itself to app.rtc.events.RtcEventHandler. That keeps the relay testable and reusable, and the view's constructor comment has to be rewritten to describe adding a handler, not replacing all of them.

The manager's method names have moved, so every call site in the view changes with them. initRoomSession becomes init, joinRelayRoom and leaveRelayRoom become connectOtherRoom and disconnectOtherRoom, and unbindLocalVideoView becomes stopLocalPreview. muteLocalAudio changes most: the manager now takes a send flag, so the view must pass !mute. Getting that inversion wrong would mute exactly when the user unmutes. The doc comment on initRoomInternal also needs to describe init's parameter order, not the old method's. The user-lookup helper on the base layout is renamed to findItemByUserId, so every lookup here follows it.

The new view manager exposes props and commands named after view methods. So the view needs a subAnchorId field alongside secUserId, plus setVoiceLevel (recording volume), setLocalAudioEnabled and setVideoEnabled delegating to the manager. clearRoomState becomes the public clearState so it can be called from outside. leaveRoom, the error path and the resetAll comment are updated to use the new name.

There is a quiet bug in getVideoViewForUser. It calls videoView.setUserId(userId) right after acquireItem, and only then checks userId.equals(videoView.getUserId()). That check is therefore always true, and the branch that handles a stale item for the same user ("found old view") can never run. I'll remove the early setUserId so the comparison reflects what acquireItem actually returned. I need to check that the else branch still assigns the user id on the paths that need it, because dropping the early assignment could leave a fresh item with no id.

Tests should pin down a few things. Creating a LiveRoomView after the module has registered its handler must leave the module's handler in place. Re-entering a room through the module must remove only its own earlier handler, and leaveRoom must remove only the view's handler. muteLocalAudio(true) should end up calling sendLocalAudioStream(false), and the reverse for false. getVideoViewForUser should reach the stale-item branch when another item is already bound to that user, and still return a correctly tagged item in the normal case.